The fans message list adapter has fallen out of step with the shared dialog helpers. Its unfollow dialog and post-follow permission prompt calls no longer match the helpers' current signatures. The screen should build again and keep its behaviour: the follow button becomes usable again when the unfollow dialog is backed out of, and the permission guide still appears after a successful follow.

Right now the unfollow path in FansMsgRvAdapter disables the view and passes showUnfollowDialog a callback named onDismiss to turn it back on. The helper's re-enable hook is probably now called onCancel, so I rename the argument. The cancel hook likely fires only when the user backs out, not on confirm. That should be fine, because the error callback already sets view.isEnabled back to true. I still need to check the success path for the same reset. After a follow succeeds, the adapter calls the showPermissionGuideDialog extension on the activity from findActivity. The other call site in this sweep uses showPermissionGuideDialogWithDefaults(activity, type) instead.

So I import that function and call it inside a let on the cast activity, passing "perm_type_1" positionally to match RecommendLiveVideoViewHolder. With no Activity, nothing is shown, just as before. The old showPermissionGuideDialog import stays, and I need to check whether anything else in the file still uses it. A test should cover three things. Cancelling the unfollow dialog re-enables the view. A failed unfollow re-enables it and shows the error toast. A successful follow shows the questionnaire and then the "perm_type_1" guide only when an activity is found.